The date JSON adapter does its null checks through an `Intrinsics` class imported from an unclear `t1.m.c` package, with one-letter methods `e` and `d`. Nobody reading the adapter can tell what those calls check or where the class comes from. Other classes in the codebase are being moved to the standard Kotlin runtime helpers under their descriptive names. This adapter should follow, so it reads the same as its neighbours and depends only on the Kotlin standard library. Date parsing and serialization, and every null-check message, must behave exactly as they do now.

The adapter holds a `DateFormatter` and guards its inputs with `Intrinsics.e` and `Intrinsics.d` from `t1.m.c`. The constructor checks `formatter` with `e`, and `deserialize` checks the incoming `jsonElement` under the name "json" the same way. `deserialize` then builds four parsers from `DateFormatter.DATE_FORMATS`, checking each `DateTimeFormat.forPattern` result with `d`. It joins them into a parse-only formatter, parses the string, and checks the resulting `Date` with `d`. `serialize` formats with the first pattern under `Locale.US` and checks that formatter with `d` as well.

The problem is readability and dependency hygiene, not behaviour. From the call sites I can tell `e` is always used on parameters, because its message is a parameter name. `d` is always used on return values, because its message is a source-expression description. Those are the two standard Kotlin runtime checks, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Several sibling classes, such as the reserved-jobs source, the work-manager provider, the task-status mapper, the driver availability mapper and the string-case helpers, are moving to exactly these names. Doing the adapter the same way keeps the codebase consistent.

I considered dropping the checks altogether, or using `Objects.requireNonNull`. Either one would change which exception type or message a null produces, and the point here is to keep behaviour identical. So I keep every check in place, in the same order, with the same message strings. That includes the strings containing the ellipsis character, such as "DateTimeFormatterBuilder…l, parsers).toFormatter()", which stay byte-for-byte as they are. The mapping is one-to-one: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The only other edit is swapping the import.

Edge cases are mostly about not disturbing the parsing logic. The combined formatter still has a null printer, so it stays parse-only and is still rebuilt on every call. Output still uses `DATE_FORMATS[0]` with `Locale.US`, so it reads back through `parsers[0]` on any device locale. I should confirm that the exception thrown by the standard `checkNotNullParameter` matches what `e` threw, since callers or tests might assert on the type. I expect they match, but I'll verify against the Kotlin runtime version the project uses.

Beyond this file, any remaining imports of `t1.m.c` or the other `t1.*` packages elsewhere still need a look. Once the last users are gone, that package can probably be dropped from the build. I need to make sure the Kotlin standard library is a declared dependency of this module rather than only arriving transitively.

For tests, I want a round trip: a `Date` serialized by `serialize` and fed back through `deserialize` should give the same instant, pinning the `parsers[0]` and `Locale.US` pairing. There should be one parse case per entry in `DATE_FORMATS`, so the four-parser combination stays covered. A null `formatter` passed to the constructor and a null `jsonElement` passed to `deserialize` should each throw, with messages naming "formatter" and "json". That guards the parameter names carried over into the new calls.